The database helper's methods have meaningless names such as performFun1, performFun2 and performMyRoutine2. Call sites give no hint of whether a call executes SQL, swallows errors or updates a row. Callers should use descriptive names so the database code can be read and reviewed without opening the helper.

In this activity, saveData clears LOSS_ADJUSTMENT for the current loss id through performFun2. updateLossAdjustmentValue runs its UPDATE on LOSS_ADJUSTMENT_LIST through the same call. Both calls sit in try/catch(Throwable), so the name says nothing about behaviour. I am renaming the helper methods by role: performFun1 becomes execute, performFun2 becomes tryExecute, and performMyRoutine2 becomes updateRow. Here that means switching both calls to tryExecute and keeping the same arguments and catch blocks. The split between execute and tryExecute probably reflects a difference in how failures are reported, but I still need to confirm that in DBHelper before settling the names.

This is a pure rename, so every caller has to move with it. That includes Utils, ParsingUtil, ContactCreateActivity, FingerPaint, DocumentDownloadActivity and others, and nothing should keep calling the old names. The quote-doubling concatenation in the adjustment update stays as it is. I'm not altering SQL here. No new test is needed beyond the build compiling and the existing save and update paths still writing the same rows.